The search screen for the Rezka source is hard to read and maintain because the helpers it depends on have short, meaningless names. Calls like `zf0.a`, `xt0.a`, `vt0.a`, `lu0.a` and the list type `bh0` say nothing about what they do, and the update dialog is built with single-letter builder calls. I want this screen to use the clear helper names now used in the other search screens, such as `SearchHistory`, `RezkaDomainPrefs` and `ParsedItem`, with no change in behaviour. That way history handling, domain and cookie lookup and the update prompt can be followed and changed safely.

The Rezka `Search` activity works, but almost every helper it touches has a name that tells a reader nothing. The domain is read in `onCreate` with `xt0.a(this)`, and the Cookie header comes from `vt0.a(App.getAppContext())`. History goes through three overloads of `zf0.a`, taking a context and title, four arguments, or only a context, plus `zf0.a.e(this)` for the raw JSON. The history gate is `lu0.a(this)`, the suggestion adapter is `ef0`, and the results list is a `List<bh0>`. The forced-update dialog is just as unclear: `alertDialog.b(...)`, `a(String)`, `a(false)`, `c(int, listener)` and a bare `c()`. Nobody can tell from these which call sets the title and which one shows the dialog.

The other search screens are moving to descriptive names for the same helpers: `SearchSuggestionsAdapter`, `SearchHistoryPrefs.isSearchHistoryState`, `SearchHistory.HistoryReader.getHistoryJson`, `ParsedItem`, `RezkaDomainPrefs` and `SearchHistory`. This activity has to follow. Otherwise it keeps importing names that no longer match the rest of the code and will probably stop compiling. So the work is to switch imports and call sites to `ParsedItem`, `SearchSuggestionsAdapter`, `SearchHistoryPrefs`, `RezkaCookiesPrefs`, `RezkaDomainPrefs` and `SearchHistory`. Each `zf0` overload needs its own name by role: `isInHistory(context, title)` for the check, `pushEntry("0", title, "", context)` for the add, and `clearHistory(context)` for the wipe. `getRezkaDomain` and `getRezkaCookiesIndex` replace the two prefs reads. In the update dialog I use the builder's readable methods: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton(R.string.update_word, …)` and `show()`.

I keep this a pure rename. The arguments, their order and the control flow stay exactly as they are. I could also restructure things, for example folding the check-then-push history step, which appears both in the item click handler and in `initiateNewSearch`, into one helper. But that would mix a behaviour-sensitive refactor into a naming pass. It would also break the symmetry with the other screens, which keep the same inline pattern. The comments that name these helpers (the domain-default note in `onCreate` and the check-then-add note in the click handler) get the new names so they don't point at symbols that no longer exist.

Some things I leave alone on purpose: the request builder calls `requestBuilder.b(...)`, `a("Cookie", …)`, `a()`, the `qc`/`mc` callback `a(...)` and `b.e()` on the clear-history dialog, and the other short imports like `al0`, `ch0`, `mg0` and `wg0`. They belong to other types, and renaming them here without the matching definitions changing would break the build. They can be handled later.

The risk lies in the overloads. `zf0.a` had three meanings chosen by argument list. I have to make sure every call maps to the right new method: the boolean check keeps its negation, the push keeps `"0"` and `""` in the same positions, and the clear still runs after `resetSearchView()`. `SearchHistory.HistoryReader.getHistoryJson` has to be the same accessor that `zf0.a.e` was. `isSearchHistoryState` still gates `loadHistory` together with `force`, and `getRezkaCookiesIndex` is still called with the application context. The other places that use these helpers still need a look so none of them is left on an old name.

For verification, the project should first compile with no old names left in this activity. Then behaviour checks should pin down a few things. Searching a title twice adds it to history only once. Tapping a result whose title is already in history does not add it again. Confirming the clear-history dialog empties the list. With history turned off, no history rows appear. The search request still carries the stored cookie and the user agent. When the installed version is at or below the minimum, a dialog appears that cannot be cancelled, and its update button opens `UpdaterView` and finishes the activity.